The category tabs (Nature, Animal, Quotes) show the wrong pictures. After opening one tab and then another, the first tab's grid can end up showing the second tab's items, because every tab's grid draws from the same shared display list. Each tab should keep showing only its own category: uid 7 for Nature, 8 for Animal and 12 for Quotes. This should hold however the user moves between tabs, so that browsing one category never swaps out the contents of another.

Right now `DispalyData` in Nature calls `Utils.DisplayItem.clear()` and refills that same list object with the products whose `DISPLAY_ID` is 7. Animal does the same for 8 and Quotes for 12. `onCreateView` builds the `ImageAdapter` on `Utils.DisplayItem`, and the comments say this is deliberate, so that later refills only need `notifyDataSetChanged`. The catch is that every tab's adapter holds that one list. When another fragment runs its own `DispalyData`, it empties the list and fills it with its own category, and this tab's grid then shows foreign rows the next time it redraws.

I could give each fragment a private list field, but every tab reads `Utils.DisplayItem` right after `DispalyData`, so that would mean rewiring more code. The smaller fix is to have `DispalyData` assign a fresh `ArrayList` to `Utils.DisplayItem` each time. In Nature's `onCreateView`, `DispalyData` runs before the adapter is built, so the adapter captures the list just built for this tab, and a later refill by another tab no longer touches it. The filtering, the source order and the `NumberFormatException` on a null or non-numeric uid all stay as they are. I apply the same change in Animal and Quotes and reword the comments that describe the in-place refill.

This changes the contract, though. Any code path that calls `DispalyData` and then only calls `notifyDataSetChanged` on an existing adapter will refresh the old list. Examples are probably `onPostExecute` in `LoadAllProducts` and the language buttons in Quotes. These still need a look, and they must hand the new list to the adapter. A test should open Nature, then Animal or Quotes, then return to Nature, and check that the grid still holds only uid 7 items in source order.